In the avatar click handler of GroupChatActivity, the variable holding the result of the customer-service-or-self user lookup is named `info1`. Next to the `info` it is looked up from, that name is easy to confuse and hides what the value means. It should get a descriptive name, with behaviour left exactly as it is.

In the avatar click handling, the code calls ImHelper.getServiceOrSelfUser with info.getUserId() and stores the result in `info1`. It logs that user's name, id and portrait URI, or "info == null" when there is none. If the user is not null it returns false without a network request, since customer-service and self avatars need no lookup. The name `info1` says nothing about this, and it sits right beside `info`, which makes it easy to dereference the wrong one when editing this block later.

I'll rename it to `serviceOrSelfUser`, after the helper that produces it, and update all five uses: the null check in the log ternary, the getters in the log message, and the early-return condition. The log literal "info == null" stays unchanged so existing log filtering still matches. This is a local variable, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond confirming the file compiles and the click path behaves as before.